The radio player activity has several small problems. The repeat mode always starts as off, even when the user picked a different one before. Rotating the screen or recreating the activity replays the track from the launching intent. Track info for items outside a playlist does not find their asset files. The blink timer is not always fully stopped when the activity is torn down. All four should behave correctly.

Right now `getDefaultRepeatMode` is static and hard-codes `RepeatMode.OFF`, so any saved choice is thrown away. I want to read it from `getAudioPreferences()` under the "REPEAT_MODE" key, falling back to `OFF.name()`, and parse it with `RepeatMode.valueOf`. That needs an instance, so the method stops being static. Callers in a static context will fail to compile, so I need to check them. I also need to confirm that the writer stores the enum's `name()` and uses this same key. Otherwise `valueOf` throws on a bad or stale value.

In the create path, the intent's "AutoPlayTrack" extra is read every time. After a config change the same intent comes back and autoplays again. Guarding on `savedInstanceState == null` limits it to a fresh start. The track-info task uses a null folder when there is no playlist, which treats the uri itself as the asset path. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` probably matches where the bundled audio lives. If that constant is empty, the existing folder check still keeps the uri path. For teardown, I swap the bare `blinkTimer.stop()` for `stopBlinking()`, which probably also resets the blink state. Tests should cover the restored repeat mode, no autoplay after recreation, and asset resolution without a playlist.